The transaction history summary screen no longer builds. It calls a view-model lookup and a monthly-summary API method that the current ViewModelProvider and TransactionApiService do not offer. It should build again and still load each month's data, like the other screens being brought in line.

The fragment gets its shared TransactionViewModel through ViewModelProvider on the activity. It does this through a method named `a`, which is unclear and is not part of the standard ViewModelProvider API. The standard way to get an activity-scoped model is `get(TransactionViewModel.class)`, so I'll use that. The scoping stays the same, because the provider is still built from requireActivity(). The month fetch calls getMonthlySummary(yearMonth) on TransactionApiService. The service probably exposes this call as getMonthlyStatement(yearMonth), much as other screens are moving to getStatement, getAccounts and getUserInfo. I'll point the call there and keep MonthlySummaryHandler as the handler.

I still need to check two things. First, that getMonthlyStatement takes the same yearMonth argument. Second, that its response type is what MonthlySummaryHandler expects, since a mismatch would compile only with unchecked types or fail at runtime. Nothing else in this fragment has to change. A test should confirm the fragment compiles. It should also confirm that changing month issues the statement call for the chosen yearMonth and that the handler delivers the result to the view model.